The shared `Court` test helper has collected loose ends: a `get` method that only forwards to `DAO.getLawsuitById`, catch blocks that are broader than they need to be, and a tree/list/table selection routine that is hard to read. I want the helper tightened up so the UI tests stay easy to maintain, with no change to what the tests check.

`Court.get(int)` does nothing except call `DAO.getLawsuitById`. Its only callers that I know of are the expert and police-report tests in `ExpertsPoliceReportsTest`. Callers can reach `Court.DAO` directly, so the wrapper just adds a name to learn. I'll remove it and point both call sites at `Court.DAO.getLawsuitById(l[0])`. Those tests still declare `throws Exception`, so the checked exception from the DAO needs no new handling. Other test classes may still call `Court.get`, so the compiler will tell me if I missed one.

In the same helper, the FX-call wrapper catches plain `Exception` after `ExecutionException`. I'll narrow that to `InterruptedException | TimeoutException` and import both by name. The `select` routine gets cleaner as one tree/list/table branch chain using streams. One behaviour changes there: a missing item now throws `NoSuchElementException` from `orElseThrow()`, not the old `AssertionError` messages. A failing test still fails, just with a different error.